When two players use the head-circle particle effect, their drawing tasks interfere with each other. Switching or stopping one player's effect does not reliably end that player's own particles, and it can affect another player's. Each player's effect should be stopped on its own: starting a new one replaces only that player's old one, and other players keep theirs.

Right now `form` keeps a single static `task` int. `onHeadCircle` schedules a repeating task with period 0 and writes its id into that field, overwriting whatever was there, so only the last started task can ever be referenced. `stopHead` does not cancel anything directly. It schedules another repeating task whose run cancels whatever id `task` holds when it runs, and it also assigns its own id to `task`. As a result, an earlier player's task is orphaned and keeps drawing, and stopping one player may cancel someone else's. The stopper task may also leave itself running.

I'll make `task` a HashMap from Player to task id. `stopHead` will remove the player's entry and cancel that id right away if one exists, and it will no longer schedule a task. `onHeadCircle` will call `stopHead(p)` first, so a player never has two tasks, and then store the new id under `p`. Keying by Player rather than UUID keeps this simple. Entries are removed whenever a player's effect stops, but whether anything clears them when a player quits probably needs a look. The test should have alice pick an effect, move far away, and then have bob start one. After one tick each player should see exactly one ring, which shows alice's earlier task is gone and bob's is running.